The IMI authorization router has some small code-quality problems. It compares the response's retCode against the literal "0000000" in two places instead of using the project's shared success code. It calls a redundant toString() on a value that is already a String when it builds the scope string. It also stores the parsed authorization result in a temporary variable only to return it. Please clean these up with no change to behaviour.

The two RPC paths, one that gets a topicId and one that pulls data, each check the response the same way. A null response throws IMIRpcException. Any retCode other than the exact string "0000000" also throws, and a null retCode fails as well, because the call goes through equals on the literal. I want both checks to use CommonConstants.OK. That keeps the success code in one place, so a static analyser stops flagging a duplicated magic string. It is only correct if CommonConstants.OK is exactly "0000000", so I need to check that constant first. If it differs even by padding, every successful call would start throwing. I also need to make sure the class can reach CommonConstants. This file is the only code file changing, so the import either already exists or goes in here.

The scope string comes from buf.substring(0, buf.lastIndexOf(",")), and substring already returns a String, so toString() does nothing. The existing comment notes that the scope is non-empty, so at least one comma is there and the cut point is valid. Removing toString() changes nothing about that. The parseJWT result can be returned directly. A test should confirm that a "0000000" retCode still succeeds, that other codes or a null retCode throw with the same message, and that a two-element scope still yields "a,b".